The test fixIsStoredAsGpsCoordinatesAndLocationOffFails in LocationUtilsTest depends on which tests ran before it. When an earlier test in the same process has used LocationUtils, the test works against a stale location service. It should pass the same way whatever runs first.

LocationUtils is an enum singleton. It probably builds its locationClient on first use and keeps it for the whole JVM. Robolectric gives each test a fresh application, but the enum survives between tests. A client cached by an earlier test still holds that earlier application's location service. So the permissions this test grants with shadowOf(...).grantPermissions, and any location state it sets, go to the new application while LocationUtils keeps talking to the old one. New suites such as StartTest now run in the same process, which probably makes this ordering come up more often.

The simplest fix that needs no change to production code is to clear the field at the start of the test. I reach locationClient through reflection and set it to null on LocationUtils.INSTANCE before pointing AppInstanceUtils.INSTANCE at the current application. The next call then builds a fresh client. I still need to check that LocationUtils really rebuilds the client lazily when the field is null, and that the field is neither final nor named differently. If the field were named differently, getDeclaredField would throw. Since getDeclaredField and set declare checked exceptions, the test must declare throws Exception. It should still prove that a fix is stored as GPS coordinates and that the call fails when location is off.